MeasurementApi wraps the platform MeasurementManager and exposes its callback-based calls as suspending calls, but it does this through its own local helper types for the continuation, the cancellable call, the callback receiver, the suspended marker and the unit result. Those types are not the Kotlin coroutine runtime, so a normal Kotlin suspend caller cannot hand its continuation in, and suspension and cancellation are not tied to the caller's job. The request types should also be the androidx privacy sandbox ones. The wrapper should follow the standard Kotlin coroutine contract so it works as a real suspend API.

Today every method in MeasurementApi takes a SuspendContinuation and builds a CancellableCall around BannerAdLoader.intercept(continuation), then calls start() on it. For the calls that actually reach the platform, it passes the call wrapped in a ContinuationReceiver as the callback, together with a DispatchExecutor(1), and reads getResult(), and the register calls compare that to SuspendState.COROUTINE_SUSPENDED. The register calls return UnitResult.INSTANCE when the result is already there. The request parameters are DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and their imports need sorting out as well.

The problem is that none of this is the coroutine machinery a Kotlin caller speaks. A compiled suspend function hands over a kotlin.coroutines.Continuation and expects either a value or the exact COROUTINE_SUSPENDED object back. A private marker or a private unit object never equals what the caller checks against. A private cancellable wrapper also never registers with the caller's Job, so cancelling the caller does nothing to a pending platform request. The name BannerAdLoader.intercept is also unclear for what should be plain continuation interception.

So I want to use the real runtime pieces and keep the method shapes as they are. The continuation parameter becomes Continuation. The wrapper becomes CancellableContinuationImpl built over IntrinsicsKt.intercepted(continuation) with mode 1, the cancellable mode, followed by initCancellability() so it attaches to the parent job. This is the same sequence suspendCancellableCoroutine expands to. The callback becomes OutcomeReceiverKt.asOutcomeReceiver(...), so the platform's OutcomeReceiver resumes the continuation with the value or an exception. The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completed result of the register calls becomes Unit.INSTANCE. I could write my own OutcomeReceiver adapter, but that would just repeat what the androidx helper already does, including how errors are carried. The request types come from androidx.privacysandbox.ads.adservices.measurement.

The edge cases are mostly about what gets returned. If the callback fires inline on DispatchExecutor(1) before getResult() runs, the register calls must return Unit and drop the callback's value. If it has not fired yet, they must return the marker by identity so the caller really suspends. getMeasurementApiStatus keeps passing the result or the marker back unchanged. deleteRegistrations, registerWebSource and registerWebTrigger keep their current order: start the continuation, run the MeasurementRequests conversion, then throw. I am not changing what those three do in this step. The only change is that they now start a real cancellable continuation.

Other code has to follow. Anything that calls these methods with the old continuation type needs to pass a Kotlin Continuation. The MeasurementRequests conversion helpers probably need to accept or match the androidx request types, and that still needs a look. The old helper classes will likely have no users left afterwards, and I need to check whether anything else depends on them before removing them. The build also needs the androidx core, privacy sandbox and kotlinx coroutines dependencies on the classpath.

A test should pin down three things. First, registerSource and registerTrigger return the identical COROUTINE_SUSPENDED object while the platform callback is still pending. Second, they return Unit.INSTANCE when the callback completes synchronously, and a later resume delivers the callback's value to the caller. Third, getMeasurementApiStatus delivers the status value, an error passed to the receiver resumes the caller with that exception, and cancelling the parent job cancels the pending continuation.